On Android 13 and later, the home screen's request for notification permission goes through `BuildConfig.requestPermissions` in `app.adapters`, which is not a real permission API. The request should use the standard AndroidX permission call, so the system prompt appears as users expect.

In `HomeSetupRunnable`, the code checks two things: that `Build.VERSION.SDK_INT` is at least 33, and that `ColorConstants.checkSelfPermission` returns something other than 0 for POST_NOTIFICATIONS. When both hold, it calls `BuildConfig.requestPermissions` with request code 103 and returns. A build-config holder is the wrong place for a permission request. The same misuse shows up elsewhere: in the storage-permission request in `StorageUtils`, and in `BuildConfig` field reads next to `AppLaunchHelper` calls. Those sites are being moved to `ActivityCompat`, and this file should follow the same pattern.

The fix is to call `ActivityCompat.requestPermissions` with the same activity, permission array and request code 103. It should go through AndroidX, not through `homeActivitySG.requestPermissions`, because that matches the other call sites. Once that call is in place, the `app.adapters.BuildConfig` import can be dropped. The nested SDK check and the `continueAfterPermissions` branch stay unchanged. The result handler probably still expects code 103, which is worth confirming. A test should check that on API 33+ with the permission denied, a request is made for exactly POST_NOTIFICATIONS with code 103.